The floating action button's scroll behavior decides whether to react to nested scrolling by comparing the scroll axes against a bare literal 2, explained only by a comment. Readers shouldn't need to know the framework's bit values. The check should read clearly while keeping the same behavior.

Right now onStartNestedScroll in ScrollAwareFABBehavior returns true only when nestedScrollAxes equals 2, with a comment saying 2 is the vertical axis. That relies on the reader trusting the comment and on the literal matching the support library's flag. I want the support library's named constant, ViewCompat.SCROLL_AXIS_VERTICAL, instead. Then the intent is explicit, the comment is no longer needed, and I only need to import ViewCompat.

I'm deliberately keeping the strict equality rather than switching to a bitwise test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitwise test would also accept scrolls reporting both axes, and that changes behavior, so it doesn't belong in a readability cleanup. The value is the same, so the FAB should hide and show exactly as before. A test would confirm onStartNestedScroll returns true for the vertical flag and false for the horizontal flag and for both flags combined.